When AUTOSAR source files change after the GCE configuration was edited by hand, the user is asked whether to overwrite it. If they decline, the manual-edit marker is still cleared, so at the next source change their kept edits are silently overwritten without asking again. Kept edits should stay protected.

In GenerateWrapper, when autosarFileInAutosarSourceProjectHasChanged is true and the GCE_MANUAL_CONFIGURATION property is "true", I call SystemUtil.eINSTANCE.mustOverwriteConfiguration and add "GCEConfiguration" only on a yes. "CConfiguration" and "Compile" are queued either way. The flag is then reset to "false" unconditionally, and that is the bug. After a "no" the project looks unedited. On the next source change, the plain else-if branch runs and regenerates GCE with no prompt.

I'll move the setProperty call inside the overwrite branch, so the flag is cleared only when the manual configuration is really replaced. The C configuration and compile steps stay unconditional. I'll also fix the comment, which describes the old behaviour. The same pattern exists in another GenerateWrapper and in GenerateTarget, so those need the same fix. A test should decline the prompt and check that the property stays "true", and that a second source change asks again. Accepting should still clear it.